The map scene has three related faults. The camera stops one pixel short of the right and bottom map edges. Once more than the active list's fixed capacity of actors are ready, the extra ones silently drop out of the update list. Scenes declaring more than 127 actors fail to load, and load errors are swallowed without a trace. The camera should reach the true edges, every ready actor should update, and all valid scene files should load or fail visibly.

The camera clamp caps the cell coordinate at mapWidth - 320 - 1 and mapHeight - 240 - 1. That is one too low. A 320x240 view starting at mapWidth - 320 still fits exactly, so on a 640-wide map the camera should reach 320 and not stop at 319. I'll drop the -1 and correct the comment to match. The lower bound of 0 still wins when the map is smaller than the view.

When the active list is rebuilt, the code copies actors from actorTable into the preallocated activeActors array. The comment says at most 60 fit, so any actors beyond the array's capacity are probably lost. Rather than raise the fixed size, I'll reallocate the array to actorTable.size() whenever it is shorter. I still need to check that the loop's bounds and the later consumers rely on index, not the array length.

Scene loading reads the actor count with readByte. Counts of 128 and above come back negative, the array allocation throws, and the empty catch hides it. Switching to readUnsignedByte covers 0–255. The catch will print the stack trace and rethrow as a RuntimeException so a broken file is noticed. The loop reads entries from stream while the count comes from sceneStream. That probably deserves a look.

Tests should pin the clamp to exactly mapWidth - 320, check that a table with more than 60 ready actors yields all of them, and check that a count byte of 200 loads 200 infos.